Several Kotlin statements in the SDK class still end with Java-style semicolons. They appear in the banner/notification dialog code and in logout. Kotlin does not need them, and lint and style checks flag them as redundant. The code should follow idiomatic Kotlin style, with no change in behaviour. The same cleanup is wanted across the other SDK Kotlin files.

In the dialog path guarded by isShowDialog, a few statements end in a trailing semicolon: the call to SplayHelper.parseJsonObjectListUrlShowImage, the log of listUrlThongBao.size, the ArrayList<Banner> creation, and the log of listItem.size. In logout, LoginManager.getInstance().logOut() also ends in one. Each statement sits on its own line, so the semicolon is just noise left over from Java habits. I only drop the terminators. I leave the logic alone, including the var on listUrlThongBao, the size checks and the Google sign-in setup. That keeps the change easy to review and free of behavioural risk. Mixing in other refactors would hide the intent.

The one thing to check is that no semicolon separates two statements on the same line. Removing one of those would change how the line parses. Here every case ends a line. The same sweep covers the Firebase messaging service, AuthenActivity.attachBaseContext, the loop breaks in SplayHelper, and InstallReceiver. No new test is needed, because behaviour is unchanged. A clean compile and existing checks are enough, and running lint afterwards should show no remaining redundant-semicolon warnings in the touched files.